The QR code type values 4000 (add friend) and 1200 (join discussion group) are written as bare numbers in both the generating and scanning screens. Nothing ties them together, so the two sides can drift apart. They should share one named definition that keeps the same values, so codes already issued still scan.

CaptureActivity decodes a scanned payload, reads its "code" field with getIntValue, and switches on it. Case 4000 calls qrcodeAddFriend, 2 calls qrcodeAddrole, and 1200 calls qrcodeAddRoom. QrCodeActivity writes 4000 and RoomQrCodeActivity writes 1200 as their own literals. Changing one side and missing the other would silently break scanning. I'll move the values into CommonConstant as QRCODE_TYPE_FRIEND and QRCODE_TYPE_ROOM, and point the scanner and both generators at them. The region "citytype" values in UpdateRegionActivity get the same treatment.

The constants have to be compile-time static final ints, because Java only accepts those as switch case labels. Their values must stay exactly 4000 and 1200, or previously printed codes stop working. I'm leaving case 2 (qrcodeAddrole) as it is, since I haven't found where that code is produced and shouldn't guess a name for it. A test should check that a payload built by each generator routes to the matching handler in the scanner.